On the tutorial intro card, the close button's artwork is still a placeholder, so its word "close" currently sits on its own line under the button. That extra line pushes the rest of the card's content, starting with the "Hello" text, further down than it should be. The word should instead sit beside the close button, on the same line, still at the card's right edge. The card's text should then stay where it would be without the word. Tapping the close button must keep working as it does today.

Right now the card's centered Column holds the close IconButton, 12.dp wide and pushed right with align(Alignment.End). Its onClick sends "rnt.tutocardx" and calls onClose. Under it is a second child, a Text showing i18n("close"), also aligned End. Because the Column stacks both children, the word adds a full row of height, and every item after it, including the "Hello" text, moves down. That is the whole problem: the word takes vertical space that the card's layout never planned for.

The fix is to put the word and the button side by side. I'll use a Row that takes over the align(Alignment.End) so the pair stays at the right edge. Its children will be centered vertically so the 11-scalable-sp word lines up with the 12.dp icon. The word goes first with a small end padding before the button. One snag is that the IconButton's align(Alignment.End) is the Column-scope horizontal variant, and it will not fit directly inside a Row, whose align expects a vertical alignment. I could drop that modifier, but I'd rather keep the button's block exactly as written, click handling included. So I'll wrap it in a plain inner Column, where the modifier stays valid.

The icon, its tint and size, and the tracking code all stay the same. The word is only a label, not a tap target. The import for Row is the only other edit in this file. A test should check that the "Hello" text sits at the same vertical position as it would with the button alone. It should also check that the word appears to the left of the button, and that a tap on the button still sends "rnt.tutocardx" and calls onClose once.